The Robolectric tests only cover MainActivity, and the helpers for driving it live as private functions inside MainActivityTest. I want new test classes for the menu and for the active-conditions panel, and they need the same setup. That means launching MainActivity with the camera permission and a back camera, waiting for the intro, and waiting for transient messages. They also need to reach the GL view and its renderer, and find the severity slider. Some tests need to launch as if the first-start guide was already confirmed. Registering the camera must not break when it happens more than once in the same process.

Today MainActivityTest has two private helpers. launchMain grants the camera, registers the back camera, launches MainActivity and waits up to 10 seconds for state.introDone. waitForText turns off the compose main clock's autoAdvance and steps frame by frame until a text node appears. Both are tied to the `compose` rule field of that one class. I'm about to write MenuTest and ActiveConditionsTest, and they need exactly this. Copying the helpers would be wrong, so I'll move them into the shared test helper file, which already holds grantCamera, registerBackCamera, idleUntil and shutDownCamera.

To stay independent of any one test class, I'll make them extension functions on ComposeTestRule rather than top-level functions that take the rule. Call sites then read compose.launchMain() and compose.waitForText(...), close to the old code. waitForText keeps its try/finally so autoAdvance is always switched back on. It keeps the assertTrue message naming the text, so a failing test says which message never showed up.

launchMain gets a guideDone parameter that defaults to true. When it is true, the function writes onboardingDone=true into the "settings" SharedPreferences before launching. That stands for a guide the user confirmed earlier, so most tests land straight on the camera UI. The updated tap test now checks for "Sehbeeinträchtigung wählen" at first, which is probably what that screen shows. Tests of the first-start flow can pass false. I'll put a small settings() helper next to it so tests can read or reset the same preferences. I'm not fully sure every other place uses the name "settings". That needs a look in MainActivity or wherever onboardingDone is read.

registerBackCamera now gets called by every launchMain. I'll make it return early when the CameraManager already lists a camera, so a second call doesn't add camera "0" twice. I'm not sure Robolectric resets the shadow CameraManager between tests. The guard is cheap either way, and it also covers a test that registers the camera and then launches. I'll fetch the manager once and reuse it for addCamera.

The new tests also need the GLSurfaceView. glView() walks the activity's decor view recursively and returns the first VisionGLView, reading it inside onActivity so it runs on the main thread. It fails loudly with !! if none is found. Tests then inspect renderer.view.mode, renderer.chart and renderer.params. For the severity slider, I'll match nodes that define SemanticsActions.SetProgress. I'll name that matcher isSlider so ActiveConditionsTest can drive it with performSemanticsAction.

In MainActivityTest, I'll remove the private copies and the now-unused onAllNodesWithText import, and call the shared versions. The helper file picks up the imports it needs (Context, View, ViewGroup, the compose test classes, VisionGLView and assertTrue). The tests should pin down the chosen mode reaching the renderer, the VR message, and a tap bringing the UI back. They should also check that the chart's degPerPx follows the viewing distance and that the slider drives the severity label and refractionD all the way to the renderer.